The messages settings screen has a row for how calls are displayed, but the picker sheet that opens from it only knows about profile visibility and sent-media quality. There is no proper choice of call display mode: no matching title and no "standard" versus "alternate" options. Users should be able to open that row, see the current call display mode checked, and pick a new one that gets saved, just as they can for media quality.

Right now ProfileUpdateDialog's MenuType has only PROFILE_UPDATE_MODE and QUALITY_MEDIA. When the sheet opens, the profile mode gets the visibility title and three options. Every other type falls into the else branch: an empty title plus "standard" and "send original". Icons are the contacts icon for the profile mode and the quality icons otherwise. The settings activity already uses a DISPLAY_CALLS constant and saves the picked position into AppPreferences.displayCallsMode. The sheet has no such constant, so that path has nothing real to open. I add DISPLAY_CALLS to the enum and give it its own branch: title messages_display_calls, options call_mode_standard_title then call_mode_alternate_title.

I keep the else branch for media quality rather than adding a third explicit case, so its behaviour stays as it is. The position picked is stored directly, so the option order has to match what the adapter reads back: 0 is standard, anything else is alternate. The quality icons only make sense for media, so I change the icon condition to "not QUALITY_MEDIA", which gives call display the contacts icon. The enum doc comment needs to mention CallMode. A test should open each row, pick a position, and check that the matching preference holds that value.